The audio player activity keeps a volatile field called lastBadHtml. It holds no HTML. It holds the URI of a live stream whose metadata lookup failed, so the player skips querying that stream again. The misleading name makes the skip logic, the comments and the save/restore code hard to follow, and it invites mistakes. The field should be renamed so it describes what it stores. The name should match the sibling audio player activities. Behaviour must not change, including the persisted "LastBad7Html" key, so saved state keeps restoring across restarts.

Right now lastBadHtml stores a stream URI. isDifferentFromLastBad(currentURI) returns true only for a non-null URI that does not equal it. The pending-info path relies on that for live streams: when the URI matches, the stream gets empty metadata straight away and is not queried. The field's Javadoc already says it is compared with track URIs. The save and restore code writes it under "LastBad7Html" and reads it back. So the only problem is the name, which suggests page content rather than a URI. I'm renaming it to lastBadStreamUri. The other Audioplayer activities get the same name, so a reader moving between them sees one concept under one name.

The bundle key "LastBad7Html" stays exactly as it is. It is tempting to rename it along with the field, but then state saved under the old key would no longer restore, and the skip would quietly stop working after a recreation. One sibling wraps the key in a constant. That class can rename the constant as long as its value stays "LastBad7Html". Here the string literal is used directly in both places, so only the field references change. The comment in the pending-info branch that names the field also needs updating, or it will point at a name that no longer exists. isDifferentFromLastBad already takes a parameter called currentURI and can keep its name. I should still grep the project for any remaining lastBadHtml reference, for example code in other files that assigns the field after a failed lookup.

The change is purely a rename, so a test should pin down that behaviour is unchanged. A null URI is never treated as different. A URI equal to the stored one skips the lookup, and any other URI triggers it. A value saved under "LastBad7Html" is still restored into the field after recreation.